In the notification-building code, some locals are declared on one line and given their value on the next. This happens with the location-permission message and the defendant page's result intent. It reads as noise and does not match the cleanup going on across the bonds module. Merge each declaration with its assignment without changing behaviour.

In BBNotifications, the location-permission notification declares `String message;` and assigns it a few lines later. The value comes from String.format over bonds_permission_location_notif_text, with "App" used when App.appName is null. The defendant-page block does the same with `Intent resultIntent;`, assigned from IntentCompat.b on a ComponentName for AppStarterActivity. Neither variable is conditionally assigned or reused before that point, so the split declaration adds nothing. I'll fold each into a single initialized declaration and keep the appName fallback and the tab1.html branch exactly as they are.

This matches the sibling cleanups. One drops a needless null initializer on `initialFragment`. Others inline one-shot locals like `bb` and `msg`, and some rename `owner1`/`host1` parameters to `this.`-qualified assignments. I'm not inlining `message` into the builder chain, because the named local keeps that long call readable. There's no behaviour change to test. The existing notification behaviour should still hold: the message text uses the app name or "App", and the defendant intent still targets AppStarterActivity.